The week widget's view ids in ViewIds are exposed only as opaque names like viewIdI0 through viewIdM0. Anyone reading the week widget code or the id table cannot tell which view each one refers to. I want the week widget's five views to be named as the widget reads them, so that the ids and the widget code line up and stay readable. The numeric values must not change.

ViewIds keeps literal view ids in mutable static ints. Most letters have a plain id and a "0" id, for example viewIdI and viewIdI0. The "0" ids for I through M are the views the week widget uses, but nothing in their names says so. The comment above viewIdJ0 also notes that they are not evenly spaced. J0 skips two values after I0, and L0 and M0 skip further. So none of them can be computed from a neighbour, and the literals have to stay as written. I will rename viewIdI0, J0, K0, L0 and M0 to backgroundImage, content, weekGrid, statusText and syncHint, and keep every value. I will also rewrite the spacing comment to use the new names, and add a line to the class doc saying these five belong to the week widget.

I am renaming in place rather than adding aliases. Aliases would leave two mutable fields for the same id, and they could drift apart. The layout id for the widget becomes weekWidget and the dimen ids get names as well, so the widget code now reads these by name. Every reference to the old viewIdX0 names probably still needs a look and an update. A test should pin each renamed field to its exact previous value.